When uploadFile in SyncHTTPClient fails partway through, it returns false but leaves the caller's file input stream open and the HTTP connection still attached, so repeated upload failures leak file handles and connections. A failed upload should release both, just as a successful upload releases the stream.

Right now uploadFile declares the HttpURLConnection inside the try block, writes the multipart body, reads the response, and closes fileInputStream only on the success path, as its doc comment says. The catch block just prints the stack trace and returns false. Any exception from URL creation, openConnection, the write, or the read skips the close entirely. Because conn is scoped to the try, the catch cannot even reach it to disconnect.

I'll hoist conn above the try and initialise it to null. In the catch I'll close the stream, wrapped in its own swallowing try so a close failure can't mask the false return. Then I'll disconnect only if conn is non-null, since it stays null when the failure comes before openConnection. A finally block might look tidier, but the success path already handles its own close and probably reads the response from the live connection, so I'm only touching the failure path. I'll update the doc comment too. A test should force a failure mid-upload and check that the stream is closed and false is returned.